Several fragments, including UnitHomeFragment, log through a class imported as j.a.a and call it with one-letter method names like a.a, a.b and a.c. Nobody reading these files can tell which call logs at which level. Logging should go through the project's standard, readable logging API, with clear debug and error levels. Messages, format arguments and screen behaviour should stay exactly as they are.

In UnitHomeFragment, updateInsights and loadCanDataView log a feature-flag value with a.a and a "%s" format argument. The onError callback near the end of the fragment passes the throwable to a.c. What j.a.a is remains unclear from its name. Going by usage, a.a is probably a debug-level call that takes a format string, and a.c probably logs a Throwable at error level. I will import timber.log.Timber and map a.a to Timber.d and a.c to Timber.e, keeping the same strings and arguments. Timber has overloads for format strings and for a bare Throwable, so every call site keeps its current shape.

The same pattern appears in SearchResultsFragment, MachinesNearMeFragment and IxneRoEventsFragment, plus other files, so I will convert them all together. In MachinesNearMeFragment, a.b logs "Result or adapter is null" on a load-error path, so it becomes Timber.e. I still need to check that the Timber dependency is declared and that a tree is planted, or nothing will be output. There is little logic to test. The key checks are that everything compiles once no j.a.a imports remain, and that the error paths still call onLoadError, showEmptyState or showUnacknowledged as they do now.